In the message list, recycled post rows can show stale content. When a post has no image URL, or a null title or amount, the row keeps the image or text of whatever post it showed before. Each row should show only its own post's data, left blank where that data is missing.

The bind method in PostMessageViewHolder sets the selection checkbox and then returns early if messagePost is null. Otherwise it only loads an image when getImageUrl() is non-null, and the comment says title and amount keep their previous text when null. Because the holder is recycled, a row that once showed another post keeps that post's image and text wherever the new post lacks data. A pending Glide request from the earlier bind can probably also finish into postImageView after rebinding. The fix is to reset state at the top of bind, before the null check: cancel any request with Glide.with(context).clear(postImageView), set the drawable to null, and empty titleView and amountView. I could instead add else branches at each null check. Resetting up front is simpler, though, and it also covers the null-post early return, which else branches would miss.

Tests should bind a post that has an image, title and amount. Then they should rebind the same holder with a post whose fields are null, and with a null post. Each time they should check that the image is cleared and the texts are empty.